The shared adapter behind the icon picker and the favourite-conversions list has fields whose names do not say what they hold. The long-press flag is called "updating", though it only marks that the release ending a long press should open nothing. The icon callback is called "iconPickerHelper", and the favourites view model is called "repository". CustomConversionsAdapter already calls the same kind of flag selectionMode. I want these names to match their real roles and to be consistent across adapters, so that the touch and long-click code is easier to follow. Behaviour must not change.

In CardTouchListener, the icon-picker branch and the favourites branch both read MultiItemAdapter.updating. For icons, an UP picks the icon through adapter.iconPickerHelper only when the flag is false, and every UP clears it. For favourites, DOWN clears the flag. On UP, the flag decides between a delete-confirmation dialog and starting MainActivity, and the flag is cleared again afterwards. LongClickHandler sets the flag in kinds 1 and 3, and it sets CustomConversionsAdapter.selectionMode in kind 2. So one concept goes by two names. "Updating" also suggests a data refresh, which is misleading next to the adapter's own comment that a long press sets it so the release opens nothing.

I'm renaming rather than adding an accessor or unifying the adapters, because the aim is readability with no change in behaviour. The flag becomes selectionMode, to match CustomConversionsAdapter. iconPickerHelper becomes iconPickListener, after its IconPickListener type. repository becomes favouritesViewModel, because it holds a FavouriteConversionViewModel and calls it a repository without being one. The constructor parameters get the same new names. The comments in CardTouchListener that say "updating" need rewording. The kind-4 comment says it uses the same flag as kind 3. LongClickHandler's class doc should say that kinds 1 and 3 set MultiItemAdapter.selectionMode and kind 2 sets CustomConversionsAdapter's flag.

Other places that touch these public fields also need updating. FavoriteDeleteListener calls repository.delete. I should search the project for any other reader of updating, iconPickerHelper or repository, since the fields are public. Every read, write and clear point stays the same, including the clear on DOWN for favourites and on UP for both branches, so the one-release suppression holds. A test should check three things. A long press followed by UP does not pick an icon or open MainActivity, and it shows the delete dialog for favourites. The next plain tap behaves normally. Deleting a favourite still goes through the view model.